The live room screen no longer compiles against the room layout's binding class. It refers by name to many views the binding does not expose, such as the message list, host badge list, top and bottom bars, fast gift views, prize poll views and the chat input view. Every view the binding does expose is also marked nullable, so Kotlin callers need null checks or `!!` on each access even though these views are always present. The binding should expose every view the room screen uses, with the right widget types, as non-null references.

Today `LiveRoomBinding` has one field per view of the room layout, all `public final` and all annotated `@Nullable`, from `strokeTitle` and `carbonText` through `videoBgView` and `textureView`. Only `ratingBar` and `root` are `@NonNull`. Kotlin reads `@Nullable` as a real nullable type, so every `binding.frameContainer` or `binding.livePkView` in the room screen turns into a `?.` chain or a `!!`. That is noise, and it misdescribes layouts where these views always exist. Even `viewStub` counts: its comment says that after `ViewStub.inflate()` the reference never points to the inflated content, but the stub object itself is still there, so the field is not null.

The bigger problem is what the room screen reaches for. Its imports are being reworked now: `RoomReceiver`, `TencentSession` and `WindowInsetsConfig` are dropped, and message, live-mode and gift types move to new packages or take aliases. The screen also looks up views the binding never declared, including `rvMsgs`, `rvHostBadges`, `chatInputView`, `chatInsetsLayout`, `liveTopBar`, `liveBottomBar`, `tvFastGiftGold`, `prizePollAmount`, `svgaGift`, `marqueeFlyText` and thirty-nine others. Until the binding has them, the screen does not compile.

I plan to switch every existing annotation to `@NonNull` and add the missing views as fields grouped by type. Most become plain `View`, because the screen only toggles visibility or layout on them. I'll use a more specific type only where the screen calls type-specific API: `TextView` for the countdown, gold, unread and prize-poll texts, `FrameLayout` for the containers, `MarqueeTextView` for the two marquees, `SVGAImageView` for `svgaGift`, `LiveInputView` for `chatInputView`, `ViewGroup` for `topLayout`, and so on. I'd rather have the binding carry the typed references than scatter `findViewById` calls with string lookups and casts through the activity. That would move the type knowledge back into the screen and bring nullability back anyway. Keeping every field nullable would compile, but it keeps the `!!` clutter this work is meant to remove.

Names are the easy place to get types wrong. In this file the simple name `RecyclerView` is bound to `carbon.widget.RecyclerView` by the import, as the comment on `carbonRecycler` says. So `rvMsgs` and `rvHostBadges` must be spelled `androidx.recyclerview.widget.RecyclerView`, or the screen's adapter and layout-manager code will not match. `ImageView` and `TextView` are the imported `android.widget` ones, so the new `ivAttention`, `ivLiveLoading`, `lastHostAvatar` and `carbonImageZ` fields get the Android `ImageView`. Whether `carbonImageZ` should instead be `carbon.widget.ImageView`, like `carbonImage`, is unclear from its name. I still need to check what the screen calls on it.

The new fields are not `final` and are declared without initializers. The `@NonNull` promise therefore only holds if the constructor, or whatever factory builds the binding, assigns each of them from the inflated layout before the screen touches them. I still need to check that path and wire in every new id. Otherwise Kotlin treats the fields as non-null and fails with a bare NPE at first use, not a clear error at bind time. The layout XML also needs a look to confirm each id exists and has the declared widget class, so a cast at bind time cannot fail.

A test should inflate the room layout, bind it, and assert that every field, old and new, is non-null and an instance of its declared type. It should check in particular that `rvMsgs` is the androidx `RecyclerView` and `chatInputView` is a `LiveInputView`. Beyond that, the real check is that the room screen compiles against the binding with the `?.` and `!!` on binding fields gone, and that opening a live room does not throw during setup.